The API client has no suspending calls for several endpoints the workspace now relies on: listing commands, listing configured providers, listing skills, reading config warnings, and searching for files or directories. Those endpoints should all be callable the same way the client's existing calls are, each optionally scoped to a directory. Callers currently wrap their calls in their own IO dispatch, which is boilerplate and easy to forget. The goal is that workspace code can call these endpoints directly from coroutines and get typed results, without managing threads itself.

Today DefaultApi routes its calls, such as agent builder save, through a private suspending `execute` helper. That helper takes an HTTP method, path segments, a map of query parameters, an optional JSON body and a response serializer. The workspace side still treats its calls as blocking. `dramerioResults` wraps `api.findFiles` in `withContext(Dispatchers.IO)`, and `DramerioBackendWorkspace.fetch` wraps every `call()` the same way. I want the command, provider, skill, warning and file-search endpoints to be ordinary suspend members built on `execute`, so those wrappers can go.

Each new call is a thin GET through `execute`. Commands hit `command`, providers hit `config/providers`, skills hit `skill`, warnings hit `config/warnings`, and file search hits `find/file`. The list-returning ones use `ListSerializer` over the generated model serializer, or over `String.serializer()` for file paths. All of them take an optional `directory` that goes into the query map as a possibly-null value. `findFiles` also passes `query`, plus `dirs` and `limit` converted with `toString()` when present, and `type`, which is `file` or `directory`. I'm relying on `execute` to drop null query entries; I still need to confirm that, and also that the serialization imports resolve. Dropping `withContext(Dispatchers.IO)` in callers is only correct if `execute` does its blocking OkHttp work off the caller's thread, so I need to check that before removing the wrappers. The now-unused `Dispatchers` and `withContext` imports in the workspace class should go as well.

Tests should pin down the request each call builds. That means the path segments, that null parameters are left out of the query string, and that `dirs` is sent as `true`/`false` and `limit` as a number. They should also check that JSON arrays deserialize into the right list types. The caller still trims trailing slashes and takes `cap` itself, so a server that ignores `limit` is still handled.